The theme picker's fragment wires its carousel through calls whose names are unclear: short, cryptic class and method names for the state replay, the snap helper, the pre-draw stream, the recycler scroll-state stream and the duplicate filter. No one reading or changing the carousel can tell what these calls do without tracing them. The same unclear names appear in onboarding and billing code. We want these call sites to name the library functions they use, so the screen's behaviour is clear in the code. The screen itself must behave exactly as it does now.

The fragment's setup does several reactive things, and today each one goes through an unclear name. The view state comes from `LiveDataRx.toObservable(data, viewLifecycleOwner)` and is passed through `h.g.a.b.d(..., null, 1, null)`. The result goes into `viewState`, which `renderThemes` reads through `getViewState`, and it is also fed to `StateChangesKt.asStateChanges$default`. The recycler view gets `new androidx.recyclerview.widget.r_2()` with `.b(recyclerView)` called on it. The theme name's first pre-draw comes from `h.g.c.d.a.d(themeName, BooleanSuppliers.alwaysTrue())`. Scroll states come from `h.g.c.c.d_2.b(recyclerView)`, both inside the name-draw chain and for `scrollStates`. The settled-position stream ends in `.G()`.

None of these names says what it does. The nearby comments and variable names carry the meaning instead. "scrollStates", "nameDraws" and the remark about pairing each state with the previous one describe the intent, but the calls themselves hide it. The same cryptic patterns appear in the onboarding activity's view-state setup and in other files. So this is a naming problem across the codebase, not a bug in this screen.

I want to name each call for what it is. The shared, replaying view-state stream becomes `com.jakewharton.rx.ReplayingShareKt.replayingShare`, with the same default arguments. The snap helper becomes `androidx.recyclerview.widget.PagerSnapHelper`, still attached through `.b(...)`. The name's draw stream becomes `com.jakewharton.rxbinding3.view.RxView.preDraws`. The scroll-state stream becomes `com.jakewharton.rxbinding3.recyclerview.RxRecyclerView.b`. The trailing operator on `scrolledTo` becomes `distinctUntilChanged()`. The name `scrolledTo` and the way it reports each position to the view model make clear that it should only emit when the position actually changes.

I am not touching the other short operator names in the chain, such as `W()` and `k(...)` on the pre-draw stream. I am also not restructuring the code into idiomatic calls. Keeping the arguments and the shape of each call as they are keeps the risk low: this is a rename, not a rewrite.

The ordering constraints have to survive. `viewState` must still be assigned before the per-item mappers in `renderThemes` read it, or a null field would fail on map. It still has to replay its latest value to late subscribers such as `asStateChanges`. The pre-draw handler must still record the name's laid-out Y before any scroll state arrives, otherwise an idle state would animate the name to 0. The settled filter still combines scroll states with `centeredPositions`, keeps a pair only when `ScrollSettledFilter` accepts it, maps to the position, and drops repeats, so `ThemeScrolledToRef` is not called twice for the same theme. The same replacements probably belong in the onboarding activity, where the same helpers appear. I will also check that the build already depends on these libraries.

For tests, I want behaviour that does not depend on names. Rotating or re-subscribing should show that the latest view state is replayed. Flinging the carousel should show it still snaps one page at a time. Settling twice on the same theme should produce only one scrolled-to event. After first layout, the theme name should sit at its recorded Y and not jump to 0 when the first idle state arrives.